On GTK, the checkbox images that EmulatedNativeCheckBoxLabelProvider draws into table cells are wrong. They often come out blank, half-drawn, or without the tick. As a result, checked and unchecked rows can look the same, and the user cannot read the state from the table. On every platform, each cell should show a faithful native check box in its real checked or unchecked, enabled or disabled state, on the cell's background colour. A test that compares the pixels of a checked cell and an unchecked cell should find that they differ.

Today `shot` opens a borderless child shell holding a real check button. The shell's background is set to the control's colour, and the button's background is set to the same colour. The method then builds a GC on the shell and calls `copyArea` to lift the on-screen pixels into a new image. This relies on the button already being painted on screen at the moment `copyArea` runs. On GTK that is not true. GTK paints only while the display processes its events, and it animates the check into its state over several frames. On top of that, a background set on the button also fills the box, which hides the tick. So the copied pixels are either stale or missing the mark.

I could pump events once and then keep `copyArea`, but that still depends on the window being visible and uncovered, and it still catches animation frames partway through. I'd rather draw the button with `btn.print` into a GC on the image itself. Before each print I fill the image with the background colour, so the cell colour comes from the fill and not from the button. I also stop setting the button's background, which leaves the tick visible. The shell still has to be open so the button can paint at all.

To deal with the animation, I loop. Each pass runs `readAndDispatch` until nothing is pending, prints, and takes the image data bytes. If they equal the previous pass's bytes, the picture is stable and I stop. Otherwise I sleep 50 ms and try again, up to 40 passes, which is about two seconds. The first comparison is against null, so unless the thread is interrupted it goes round at least twice. If the thread is interrupted, I stop and keep the last print. I create a fresh GC each pass and dispose it. If the loop runs out, the last frame is used, which is still better than nothing. Pumping events inside a label provider can re-enter other code, and I should check whether that matters for the viewers that use this.

The existing test asserted `assertNotSame` on the two rows' images. That only shows that two image objects exist, not that they look different. It should instead compare the image data of the checked and unchecked cells with `Arrays.equals` and expect them to differ, which pins down that the tick really renders. This belongs next to the other widget fixes going in at the same time, the TableResizer and CompositeModifier tests.